The edit-downloads screen compares the download status against the bare number 400 and the key code against the bare number 4. The intent of both checks is hidden, and they can drift from the SDK's own values. The screen should still list only finished downloads and handle the back key the same way, but the code should say what it means.

When the activity builds its list, it loops over the DownloadInfo entries and keeps only those whose getStatus() equals 400. For each one it adds a title/icon pair and the video id. In onKeyDown, a keyCode of 4 sets result 20 with an empty Intent and finishes. The comment already has to explain that 4 means back, and the one on the filter only restates the 400. That is the smell. I'll compare against Downloader.FINISH from the download SDK, which means adding its import, and against KeyEvent.KEYCODE_BACK. Then I'll trim the comment that only decoded the 4.

I prefer these framework and SDK constants over a private constant in the activity, because they stay tied to the source of truth. I'm assuming Downloader.FINISH is 400, and I should confirm that before relying on it. Otherwise the filter would quietly change which rows appear. The similar work elsewhere swaps the literal 0 for Context.MODE_PRIVATE in getSharedPreferences. Behaviour must stay identical. A test should check that only finished entries become rows and that back still returns result code 20.